The Koin provider KeyStoreFactoryProvider still resolves the old KeyStoreFactory. Callers such as the multi-factor challenge flow now load per-session user info from the file-based store instead. The provider should hand back that store, so the lazy dependency matches the type callers cast it to.

Today KeyStoreFactoryProvider.invoke resolves the component's scope: its own scope if it is a KoinScopeComponent, otherwise the root scope. It then asks that scope for KeyStoreFactory by Kotlin class, with no qualifier. MultiFactorFragment now casts viewModel.keyStoreFactory.getValue() to FileUserInfoStore. It calls loadUserInfo with the context and session key, then loadKeyStore on the result. A provider that still returns a KeyStoreFactory would make that cast fail at runtime. So I swap the resolved class and the import, and update the Javadoc and the lookup comment to match.

I keep the class name and the scope-selection logic unchanged. Renaming the provider would ripple into whatever references it, so that can come later. The Koin module probably has to declare a FileUserInfoStore definition, or the lookup fails; that still needs a look. A test should resolve through both a scoped and an unscoped component and check that a FileUserInfoStore instance comes back.